When a home tab is reset while a different tab is showing, it stays in its waiting state with an empty list after the user switches back to it. The tab should reload its content when it becomes visible again, so users see data instead of a stuck placeholder.

Right now the reset path in HomeChildFragment2 shows the status bar, puts loadView into the wait state and calls pageHomeManager.reset(), but nothing starts a new load. loadData() is what sends the header offset event and calls pageHomeManager.start(). It is probably only triggered by the LazyLoadFragment base on first visibility. onResume() only calls super. So a tab that was reset in the background keeps the wait state until something else reloads it. I'll have the fragment remember that it was reset, and check that in onResume() to call loadData().

I considered calling loadData() straight from the reset method. That would load a tab the user isn't looking at, which defeats lazy loading. The flag is cleared at the top of loadData(), so any load path clears it. That includes the lazy base's own first load, which keeps onResume() from starting a second load. A test should reset a hidden tab, resume it, and check that start() runs once. It should also check that an ordinary resume with no reset does not reload. I still need to confirm whether tab switches in this pager actually reach onResume(). If they only change user-visible hints, the check may belong in the visibility callback instead.